The app's ad requests in MyApplication (and the splash screen's config fetch) use an HTTP client whose class and method names are unclear and hard to follow, such as a_2, p, h and a bare overloaded a(...). Nobody can tell at a glance which callback is success, failure or retry. It also makes it impractical to run the app on a development machine against a local ad server. I want these requests written against the async HTTP client's normal public API, with clearly named callbacks, so that a host-run test can point them at a local server. The existing ad-loading behaviour should stay the same.

Right now requestAds builds a parameter object of type p, sets "packagename" through p.a, and posts it with httpClient.a to the getalladsnew.php endpoint. The handler h overrides four methods all named a. I read them as follows. The (int, e_2[], JSONObject) one parses the response and replaces adItems with a fresh ArrayList. The (int, e_2[], String, Throwable) one logs and calls listener.onAdsFailed. The single-int one calls super and onAdsFailed; its parameter is named statusCode, but its position suggests a retry hook. The (int, e_2[], Throwable, JSONObject) one is the JSON failure path and also calls onAdsFailed. Because every override has the same name, the code is unreadable and nothing outside it can hook the client in a stable way.

I will use AsyncHttpClient, RequestParams.put, post and JsonHttpResponseHandler instead, with Header[] from cz.msebera.android.httpclient. The overrides become onSuccess, the string onFailure, onRetry(retryNo) and the JSON onFailure. The bodies stay as they are, including that each success allocates a new adItems list and that onRetry still notifies the listener. Whether notifying on retry is right deserves a separate look, not this change. The code suggests an alternative: keep these classes and intercept them directly. I prefer the library's named API, because a Robolectric shadow can then target AsyncHttpClient itself. It can rewrite the scheme, host and port in getURI from a system property and leave the path untouched.

Splash_Screen's fetchAdConfig needs the same conversion. Its old e() hook becomes onFinish. It also needs a JSON onFailure that forwards to the string onFailure, because an unreachable server probably reports through that overload with no body, and the splash must still move on to TapToStartActivity. The build probably needs the loopj dependency declared, and the shadow has to be registered in robolectric.properties.

A test should run requestAds against a local server. It should check that adItems is filled from a valid reply and that onAdsFailed fires on an error status. For the splash screen it should check that an unreachable server still leads to TapToStartActivity. It should also confirm that the "packagename" parameter arrives at the server.